In the password reset screen, the field that holds the user passed in through the "data" extra is called userInfo2. The name says nothing about what the field means, and the "2" hints at a first copy that does not exist. This field decides several behaviours: whether hint_2 is hidden, which endpoint and parameters the submit uses, whether the app's stored user is replaced after a successful reset, and whether the back key is blocked. I want the field to have a name that states its role, so the screen's two flows are easy to follow. Behaviour must not change.

UserResetPasswordActivity reads a UserInfoVO from the "data" extra into userInfo2, next to resetType, mobile and verifyCode. That one field acts as the switch between the screen's two paths. When it is null, the submit sends password and mobile. When it is set, setupContent hides hint_2, the submit sends user_id, password and verify_code to the UpdatePwd endpoint, and a status code of 1 makes the activity call setUserInfo on MyApp with that object. While it is set, onKeyDown also returns true, so the back key is swallowed. A reader has to trace all four of these places to work out what userInfo2 stands for.

The present code shows that the object comes from the caller and becomes the app's current user once the password is saved. That is why I'm choosing newUser as the name, since it describes the object as the user being set up, not a generic second user record. I looked at adding a boolean flag or a helper method for the "has a user" check. That would change structure when the only problem is naming, so I'm keeping the change to a pure rename. The same renaming of numbered fields is happening in other classes, for example handler2 becomes countdownHandler, loadingDialog2 becomes loadingContactsDialog, and manager2 becomes manager, so this fits that sweep.

The field is private, so every use sits inside this class. I need to update the declaration, the assignment in the params read, the null checks in setupContent, the submit branch, the success handler and onKeyDown, and the getUser_id call. The intent key "data" stays the same, so the screens that launch this one need no change. The field names in the request pairs, the endpoints and resetType are also left alone.

No behaviour changes, so there is nothing new to test. Existing checks should still pass. With "data" absent, hint_2 stays visible and back works. With "data" present, hint_2 is hidden, back is blocked, and the app user is replaced after a status of 1. The build compiling cleanly confirms that no reference to the old name is left.